The slide, article-list and web screens use resource names such as `kjhas`, `asdlkj`, `anjsq`, `mosq`, `kajsd`, `coneq`, `aksjd` and `aslkdjasdj`, plus a generic `view` for the slide bar. None of them says what the thing is. That makes the activity and its Robolectric tests hard to read, review and extend, and it is easy to wire the wrong view. I want every layout, view ID and the site-URL string renamed to say what it is. The app should behave exactly as it does now, and the existing slide and web-screen tests should keep passing.

The activity starts on a slide screen. `cont` holds an `arrow` button and a bar, `R.id.view`, whose width tracks the drag. Releasing early resets both through `releaseSlide`. Dragging past `width` with vertical movement fills the bar to MATCH_PARENT and fades the arrow out. It then reveals the `aksjd` text and, after a delay, calls `openSite`. That method inflates `anjsq`, fades in `coneq`, configures the `mosq` WebView and loads the URL from `R.string.aslkdjasdj`. When the page finishes, it hides `kajsd` and fades the WebView in. `showArticleList` and `onBackPressed` inflate `kjhas` and fade in `asdlkj` around the `rv` RecyclerView. `openArticle` repeats the web setup with a given URL.

Nothing is functionally broken. The problem is that the names are unclear, so every reader has to keep a mental map from `mosq` to "the web view" and from `kajsd` to "the loading text". `R.id.view` is worse: the name is so generic that it says nothing about being the fill bar of the slider. I'll rename by role. `view` becomes `slide_fill`, `kjhas` becomes `list`, `asdlkj` becomes `article_list` and `anjsq` becomes `web`. `mosq` becomes `web_view`, `kajsd` becomes `loading`, `coneq` becomes `web_screen`, `aksjd` becomes `welcome`, and the URL string becomes `site_url`. I'm keeping `cont`, `arrow` and `rv`, since they are already readable enough, as are `MaAdapter` and the class itself.

The code invites a larger cleanup. `openSite` and `openArticle` duplicate almost the whole WebView setup, and the many repeated `findViewById` calls could be cached or replaced with view binding. I'm deliberately not doing that here. A pure rename keeps the review mechanical: every touched line should differ only in an identifier, so any behavioural change would stand out. Folding the duplicated setup together changes call structure too. `openArticle`'s client overrides `shouldOverrideUrlLoading` to return true and `openSite`'s probably doesn't, so merging them deserves its own careful change.

The subtle risk is lookups that tolerate a missing view. `onBackPressed` uses `findViewById(R.id.mosq) != null` to decide whether the web screen is showing. `onDestroy` cancels animations through safe calls. A plain Kotlin reference to a nonexistent `R.id` won't compile, so a missed rename in code fails loudly. The quieter failure is the layout XML keeping an old ID while some other layout still declares it. Then the lookup returns null or the wrong view at runtime, and back navigation quietly takes the wrong branch. The generic `view` ID in particular may also be declared elsewhere, so I'll check that it doesn't survive anywhere it could be found by accident.

Outside this activity, the layout files themselves probably need renaming, along with the `android:id` values inside them and the string resource name. Any other references need to follow too, probably in the adapter or item layouts. The slide and web-screen tests reference `R.id.view`, `mosq`, `aksjd`, `kajsd` and `aslkdjasdj` directly, so they move to the new names in the same change.

The tests are the safety net, and they shouldn't change beyond the identifiers. `SlideScreenTest` should still show several things. After a successful slide, the bar is MATCH_PARENT, the arrow is INVISIBLE and the welcome text is VISIBLE, and no web view exists yet. After the delay, the web view's last loaded URL equals the site URL string. A short slide should still restore the bar's original width, keep the arrow visible and never create the web view. `WebScreenTest` should still see the loading text go INVISIBLE and the web view reach VISIBLE at full alpha after `onPageFinished`. It should also still see that the site client does not override URL loading. If all of these pass untouched apart from names, the rename is faithful.